The REST service interfaces still import their request annotations and call types from in-house `core` and `app.core` packages, such as `Description`, `GetRequest` and `ParamAnnotation`. They should rely on standard Retrofit 2 instead. That way the HTTP method, path and parameters of every endpoint read the same way across the codebase and work with the Retrofit client that builds these services.

Today this service declares `listadoTarjetas` with `@Description(description = ...)`, which leaves the HTTP verb unstated. The two GET endpoints use `@GetRequest`, and `Body` and `Query` come from `core`. Because `listadoTarjetas` sends a `@Body`, I map the description form to Retrofit's `@POST` with the same path. The GET calls become `@GET` with unchanged paths. `@Body` and `@Query` switch to their `retrofit2.http` counterparts, and the query names `inicio` and `numeroCuenta` stay exactly as they are.

The same mapping has to hold everywhere. In `Api` and `Login`, `@Description` becomes `@POST`. That includes `generarToken` and `logout`, which take no body, so `@POST` is a deliberate choice rather than something the body implies. In `AdServerClient`, `Call`, `Response` and `Retrofit` move to their `retrofit2` versions, `ParamAnnotation` becomes `@Path`, the `Emitter` callback becomes an `rx.Subscriber`, and response fields become the accessors `raw()`, `errorBody()` and `body()`. Other interfaces probably still need a look. A test should pin down that each method resolves to the expected verb, relative path and query names.